When a device handshake completes, the connection listener learns about the new device before the password has been sent. Any command it sends right away can land ahead of the permission check. Also, a write made while disconnected swaps out the bridge's connect listener for good, so the original listener never hears the handshake result. The password should always go first, and the original listener should be kept and notified.

Right now onHandshakeSuccess sets handshakeDone and then calls connectListener.onDeviceAdded before it sends the password through renameDevice. A listener that reacts by sending commands can therefore beat the password. sendBytes with no connection installs a WriteOnConnectCallback as the connect listener. That callback ignores errors and resends the password itself before sendRaw, so the password goes out twice, and the real listener is replaced and never restored.

I'll move the onDeviceAdded call to the end of onHandshakeSuccess, after renameDevice, so the password always leads. Then WriteOnConnectCallback no longer needs its own renameDevice. To bring the listener back, I'll add a package-private getConnectListener. The callback captures the previous listener when it is built. On both onDeviceAdded and onDeviceError it restores that listener and forwards the event. On success it then writes the raw data. On error the data is still dropped, but the listener now learns of it. The sendBytes doc should say this.

Edge cases: a null previous listener, and a null communicate, which already only logs a warning. Tests should check that renameDevice comes before any listener command and before sendRaw, that the password is sent only once, and that the original listener is back in place and gets notified after both success and failure.